The absolute-positioning method on SeekableByteOrderedDataInputStream is named `h`, which says nothing about what it does. Callers reading or writing code against this class cannot tell it moves the stream to a position. It should carry a descriptive name, `seek`, that callers use directly.

The public method `h(long target)` moves the stream to an absolute offset. It compares the target with the current position held in `this.b`. When the target lies behind, it resets to the mark set in the constructor with `Integer.MAX_VALUE` as the read limit, then advances. When the target lies ahead, it only advances by the difference. The behaviour is fine, but the one-letter name hides it, and the constructor comment refers to "reset() in h", which means nothing to a reader. I rename the method to `seek` and update that comment so it points to `seek`. I leave the body and the logic untouched.

Because the method is public, every caller of `h` on this class has to switch to `seek`. I still need to search the project for those call sites, and for any subclass or interface that expects `h`. A test should check both directions. Seeking backward, for example from 10 to 4, should reset the stream and land at 4. Seeking forward, from 4 to 10, should advance by 6 without a reset.